AdManager (and the related ParamUtil helper) carries needless temporary variables and indirection. These include a local copy of the singleton before clearing its ads, a "remainder" alias for the decoded response, a "result" holder in the decoding loop, and a constant "throwIfNull" flag. They make simple code harder to read. The code should be tidied so each method says what it does directly, with behaviour unchanged.

The reset path copies instance into a local am only to call removeAllElements on its ads before nulling instance. The response handler sets loaded, decodes the bytes, and then copies the string into remainder, which is never changed before it is split on newlines. decodeBytes tries ISO8859_1 and its spellings, then the given encoding. It assigns each attempt to a result variable that is returned at once, and it does the same with the default-charset fallback. In ParamUtil, throwIfNull is always true, so the guard reduces to the type check against 16. The string is also fetched through a throwaway JsValue.

I'll inline each of these. I won't restructure further, for example by merging the encoding names or changing how splitString is called, because this is meant to be a pure readability pass. The order of effects has to stay the same. In the reset path, the ads vector is still cleared before instance is nulled. In ParamUtil, the IllegalArgumentException is still thrown for non-string arguments before toPrimitive runs. The existing tests around ad parsing, encoding fallback and argument type errors should still pass unchanged. No callers need changes.